Several activities keep an atomic counter under a name like `mInteger` or `mDetailInteger`. The name says only what type the field is, not what it counts or which way it moves. In the report editor, the counter tallies finished network callbacks for a submit, but a reader has to trace every call site to learn that. The same problem shows up in the health home, main and running list screens, and in a few vague local names. I want each counter named for what it tracks, with no change in behaviour, so the dialog-closing logic can be read and reviewed safely.

In the report editor, `mInteger` is reset at the start of `doSubmit`. Each image upload callback, whether it fails or succeeds, increments it and passes the new value to `tryDismissDialog(true, count)`. The report request's own callbacks either bump it by one or, when there are no attachments, set it straight to 5. The one-argument `tryDismissDialog(result)` reads the current value. The comments already describe the field as a count of finished callbacks, so the code knows what the counter means. Only the name hides it.

I'm naming it `mFinishedCallbacks` because the value only ever grows during a submit. A "pending" name would suggest the opposite direction. That matters because in `MainActivity` the counter is set to a request count and decremented, so `mPendingSyncs` fits there. `RunningListActivity` follows the same pattern, so its counter becomes `mPendingDetails`. `HealthHomeActivity` increments toward 5, so it gets `mFinishedSyncs`. Picking each name by the direction the counter moves keeps the four screens from misleading one another.

I could also tidy the counting itself, for example the jump to 5 or the threshold checks. I'm leaving that out on purpose. Any change there alters when dialogs close and belongs in separate, tested work. This change is a pure rename: every read, `getAndSet`, `incrementAndGet` and `decrementAndGet` keeps its argument and position, and the field stays an `AtomicInteger` because callbacks arrive on worker threads. The other screens also get local renames that are likewise cosmetic: `obtainBlePressure`'s parameter, the heart-rate sync id, the share URL, the `TrySetupTask` reference and the `SaveLocationTask` list. Anything that looks fields up by name, such as reflection or serialization, probably does not touch these, but it still needs a quick search.

A test should confirm the flows are unchanged. A submit without images should still finish after the report callback, and a submit with images should still send the report and close once all callbacks have counted. On the main screen, the dialog should still close after the seventh sync in normal mode and after the single friends sync in cookie-login mode.